When a cached video fails to play, the player just loads the same cached file again. If that file is corrupt, every later error replays the broken file and the viewer gets stuck. On an error, the cached copy should be thrown away and fetched again once. After that one download is spent, the screen should close.

On a playback error, the error handler currently checks whether the cached `file` exists. If it does, it points `mVideoView` back at the same path. Only when the file is missing does it try a `FileDownloader` download, guarded by `tryDownloadedFail`. The flaw is that a cached file may be the very reason playback failed, such as a truncated or corrupt download. Replaying it gives the user nothing new. And because the download branch is skipped whenever the file exists, the single re-download never happens in that case.

I'll change the handler so that an existing cached file is deleted first. Then, if `tryDownloadedFail` is still false, it sets the flag and downloads once. With the flag set right away, a second error after the re-download cannot start another one. Instead it falls through to whatever the existing else-branch does, which the class comment says is closing. The class comment needs updating to match. The test should check that after the first successful re-download, a further error leaves the cached file deleted, keeps the download count at one, and puts the activity into finishing.